The around-closure for column-dialog item clicks calls a static body helper on MainNewsColumnDialog and passes it the join point. It should instead reach the dialog's own long-click listener method, so the click advice keeps working as the dialog's hook plumbing is simplified.

Right now `run` unpacks the state array and calls the static `MainNewsColumnDialog.itemClickBody`. It passes the receiver, AdapterView, View, the unboxed position and id, and the JoinPoint in slot 5, then boxes the boolean result. The sibling closures for item select, touch and key are being switched to the dialog's instance listener methods. Those static bodies are probably being retired, so this closure has to follow. I'm going to call `onItemLongClick` on the receiver cast from slot 0. It is the listener that returns a boolean, which fits this closure's boxed result. The void `onItemClick` pairs with the select closure, which returns null.

The join point in slot 5 is no longer forwarded, because the listener signature has no place for it. The slot layout itself stays as it is. Slots 3 and 4 still go through `Conversions.intValue` and `longValue`, so nulls read as 0. A test should build a state array, including null position and id, and check three things: `onItemLongClick` receives 0 for them, it receives the same view arguments, and `run` returns a Boolean equal to the listener's result. I still need to check whether anything else calls `itemClickBody`.